On the after-sale records screen, a pull-to-refresh that fails, for example because the login session has ended, still resets the list's page counter to page 1 while the pages already on screen stay in place. The next "load more" then asks for the wrong page, so rows probably repeat or get skipped. A failed refresh should leave the list and its paging as they were: with two pages shown, the next "load more" should bring page 3. The after-sale list test should cover this, with enough records for three pages.

In `CheckFixListActivity`, `onRefresh` sets `currentPage = 1` and starts `getDataThread(1)` before any reply arrives. The handler then uses `currentPage == 1` in two places. On success it decides whether to replace `mList` and call `onRefreshComplete`. On failure it decides whether to show the "链接服务器失败" toast or to step back with `currentPage--`. When a refresh is refused, the counter is already 1, so the toast appears and the counter stays at 1 even though twenty rows are still showing. The next load-more probably asks for page 2 again and appends rows that are already there. The root problem is that the handler reads shared state that may have changed since the request went out, not the page the reply is actually for.

My fix is to have each reply carry its own page number. The success message gets `msg.arg1 = pageIndex`, and the `-2` failure message is built with `obtainMessage(-2, pageIndex, 0)`. Both branches then test `msg.arg1 == 1`, and `currentPage = 1` moves into the page-1 success path. A failed refresh changes nothing: no decrement, just the toast. A simpler option would be to save the old counter in `onRefresh` and restore it on failure. That still leaves the handler guessing which request a reply belongs to, so I prefer tagging the message. The other failure branch, the `else` near `sendMessage`, probably deserves a look to see whether it needs the same tag. I also want to check that the load-more path increments the counter before it starts its thread, so the `currentPage--` on a failed later page is still right.

The test needs three pages, so I am raising the seeded records from 12 to 22. The flow is: the first screen shows 10 rows, load-more shows 20, and then comes a refresh while the token is removed from `shop.state.tokens`. After the token is restored, load-more must give 22, which proves page 3 was requested. A final successful refresh must drop back to 10. Since newer records probably sort first, the detail screen's expected text moves to service number 201401122, time 2014-01-22, the status for 22 % 4, and the log line for record 22.

The inline touch-event gesture can go, which lets me drop the `SystemClock` and `MotionEvent` imports. I will use a shared `pull(list)` helper instead. `CatalogueTest` already has a private `pull` that dispatches a full down/move/up drag. I am removing it from there so both tests probably use a single copy in a common place such as `Host`.